The main screen has three problems with distance from home. Users who grant location but deny the camera or phone-state permission never get location updates, so the distance never appears. In English with miles selected, short distances are labelled "ft" but the number is not a feet value: 300 metres should show as 984 ft. And the screen keeps asking for location fixes after it is paused. Users who turn down unrelated permissions should still get a working screen, the feet figure should be correct, and a backgrounded screen should stop using location. Tests should pin all three down.

Today `startLocate` is annotated with `@NeedsPermission` for coarse location, fine location, camera and read phone state. The dispatcher's `PERMISSION_STARTLOCATE` array lists all four and requests them together, and location starts only when every one is granted. A user who refuses the camera or phone state gets no fixes and no distance, even though `LocationUtils.register` needs only location. I am cutting the annotation down to the two location permissions and regenerating the dispatcher array to match. That is simpler than splitting the request or adding a fallback, because camera and phone state play no part in locating.

The distance text first scales `dis` by 0.6213 for miles. Then, inside the `dis > 50 && dis < 1000` band, it sets the unit to "ft" for English without kilometres but leaves the number as that scaled value. So the number is in neither miles nor feet. The fix is to recompute `dis` from the raw metre string times 3.2808 when the unit becomes "ft". The comment above it needs updating too, with its 300-metre example now showing "984" and "ft". `onPause` does nothing beyond `super.onPause()`, so the listener registered with a 5000 ms interval stays active in the background. Calling `LocationUtils.unregister()` there fixes that. Whether resuming registers again depends on how `onResume` reaches `startLocate`, and I still need to check that path. The test will show it either way.

In the test, `grantLocation` should grant only coarse and fine location and explicitly deny camera and phone state. That way every test using it also proves that the grid and location work for such a user. The distance test needs to drive the lifecycle, so it builds the activity through an `ActivityController` with `setup()` instead of the existing helper, and calls `grantLocation` first.

The test should pin down three things. After the second fix, a tap on `tvHomeDistance` in English switches to miles, and the label should read the metre distance times 3.2808, cast to int, followed by "ft". I compute that from the same `distance` helper value I reuse for the metre checks. After `pause()`, the shadow location manager should hold no update listeners; after `resume()`, it should hold some again. The existing German check should still show metres unchanged after a tap, now using the stored value.